The company videos list screen can crash or misbehave when the loaded list holds the same video twice with the same valid state. Both rows get an identical lazy-list key. Every row, including repeated ones, needs its own key. A row whose valid state changes should still have its dropdown menu state reset.

The LazyColumn in CompanyVideosListScreen calls items over listState.value with a key built from id and valid, such as "12_1". That key is deliberate: when valid flips, the key changes and the remembered showDropMenu state is thrown away. The flaw is that two entries with the same id and valid produce the same key, and Compose rejects duplicate keys in a lazy list. Such duplicates can probably appear when pages are appended and overlap. The sibling screen's list has the same id_valid scheme, so both need the same fix.

I plan to switch to itemsIndexed and put the position in front of the key, so "12_1" becomes "0_12_1". Keys then stay unique while a change in valid still alters the key. The trade-off is that inserting or removing a row above shifts the keys below it, and those rows may lose menu state or scroll anchoring. That seems acceptable here. The import of items becomes itemsIndexed, and the comments need updating to match. A test should render a list containing a repeated id and valid pair without crashing. It should also check that toggling valid still closes an open menu.